On the stop detail screen, a driver has no way to add a billable service, such as assembly, to a stop's invoice. The invoice item search and add flow exists, but the stop detail screen cannot open it. Drivers need to add a service with a quantity to the current stop. Once it is saved, the service should show up in that stop's item list when they return.

RouteDetail_Activity finds its views in setup, and one of them is recyclerViewStopItems, which lists the stop's items. Clicks go through the onClick when-block. The layout has an add-service icon, img_add_service, but nothing looks it up or listens to it, so tapping it does nothing. The invoice side is being finished as well. The repository posts the line to the stop's lines endpoint. The view model then refetches the trip for the given tripDate before it reports success, because a stop's lines come back with the trip.

My plan is to find img_add_service, register the activity as its click listener, and add a branch to the existing when that opens InvoiceItemListActivity through startActivityForResult with INVOICE_ADD_ITEM. That constant should be 301, and the test checks that value. The intent carries stopId, falling back to 0 when stopResponseModel is null, and tripDate. The invoice screen needs tripDate to run the refetch. Without it the new line would not reach the stored stops. I want a result-based launch rather than a plain startActivity so the detail screen hears when a line was added. Its result handling probably needs to reload the stop items from the refreshed data, and I still need to check that path. The test should click the icon and confirm request code 301. It then adds a service with quantity 2, checks that the backend stored the serviceId and quantity, feeds the result back, and expects "Assembly" in the items adapter.